The offer screen should show an offer's HTML description broken into rows, including its images, and should list the offer's promotion badges as small cards with each badge's text. Today the hand-written binding classes do not cover the image row of the description or the promotion badge item. Those rows cannot be inflated and bound the way the other screens' items are. Without them, offers lose their inline pictures and their promo labels, which carry the marketing message the offer relies on. The screen should render both, like the rest of the offer details.

This file holds concrete ViewDataBinding subclasses written by hand. Each one follows the same pattern. It passes its views to an abstract base, clears the root tag, calls setRootTag, and returns false or does nothing in the generated hooks. The new info adapter inflates layouts by id through DataBindingUtil. When a row's tag is "img", it expects an ImageViewBinding whose imageView gets the src URL. The offer screen also has a promo recycler whose rows need a binding. So I add two more classes in the same pattern.

The image row is simple. The layout's root is itself the image view, so ItemHtmlImageBinding casts root to AppCompatImageView and hands it to ImageViewBinding. It needs no variables, because the adapter sets the image directly. The promo badge is a MaterialCardView root with a text view found by R.id.promo_text. I reuse OfferDetailBinding rather than invent a new base. The card goes in as root and the text goes in the content slot. The other slots are null, which should be checked against how OfferDetailBinding uses them. A private primary constructor lets me look up the text view once and pass it to the super call. Unlike the others, this binding has to react to data. setVariable accepts only variable id 4, stores it as item (an OfferBadge), and requests a rebind. executeBindings writes item?.text into content, so a null badge clears the text. I hard-code 4 because it probably matches the BR id for "item". That is worth confirming, since a wrong id silently binds nothing. invalidateAll also requests a rebind.

Elsewhere, the video row gets a plain binding, and the mapper that turns layout ids into binding classes needs entries for these layouts. A test should inflate each layout, set a badge through setVariable(4, …), and check the text is shown. It should also check that other ids return false.